On the resume screen, work-experience and education entries stored as JSON are parsed back into lists. If any entry lacks one of the expected keys, parsing stops at that entry, and it and every later entry disappear from the list. They are then probably lost when the resume is saved again. Separately, a work entry without a company name also loses its work type. Every stored entry should survive loading with blanks for any missing fields. Each optional field on a work entry should be read independently of the other.

Right now both loops in ResumeActivity read each field with getString. For work experience that covers start_time, end_time, name and content. For education it covers start_time, end_time, school_name, content and major_name. getString throws a JSONException when a key is absent. That exception is caught outside the for loop, so one incomplete entry ends the whole parse. Entries before it stay in the list. The failing entry and everything after it are dropped. Since the list is what gets saved again, the user probably loses data without any warning.

The optional work fields have a related problem. The code wraps company_name and work_type in one inner try and guards each with getString(...) != null. getString never returns null for a missing key. It throws instead. So a missing company_name jumps straight to the inner catch, and work_type is never read even when it is present. The null check does nothing useful.

My fix is to read the required fields with optString, which gives an empty string for a missing key. Each entry is then kept with blanks. For the optional pair, I test each key with has before calling getString, so the two reads no longer depend on each other. I am not moving the try/catch inside the loop to skip bad entries, because that would still drop data. Empty fields are easier for the user to notice and fix. The outer catch stays for cases such as malformed JSON or an array element that is not an object. I also keep the inner try around the optional reads.

Edge cases: a key that is present with a JSON null value probably reads back as the text "null" through optString, and that may need a look. The screens that show these fields should handle empty strings, which is worth checking. Tests should cover an array whose middle entry lacks a required key, and confirm that all entries load and the missing field is empty. They should also cover a work entry with work_type but no company_name, and confirm that work_type is set.